The home screen's composable lambda holders type their modifier as an unclear alias, `M.l_2`, or as `ui.UiModifier`. Some call sites have to wrap the value with `M.l_2.of(...)` first. The modifier should be the standard Compose `Modifier` all the way through, so that call sites pass it straight along and the types stay consistent.

`ErrorContent` stores a modifier in its `$modifier` field, typed `M.l_2`. It takes that type in its constructor and reads it back into a local before calling `WashBackgroundKt.WashBackground` along with the model, the top inset and the updated change flags. The name `M.l_2` says nothing. Sibling holders such as `HomeBadge`, `HomeRow` and `ActionButtonContent` use yet another type, `ui.UiModifier`, and convert it with `M.l_2.of` before each call. That mix is the real problem. I plan to use `androidx.compose.ui.Modifier` everywhere rather than adding more adapters, because the plain type drops the conversion noise.

Here I change the field, the constructor parameter and the local, and leave the flag handling as it is. `WashBackground` probably has to accept `Modifier` in the same pass. So do the other receivers: `TransportControls`, `MediaArtwork`, `AlbumArtOrFallback`, `ClickableIcon` and `PlaybackProgress`. Every caller that builds these holders also needs a look. A compile check covers most of it. A UI test should confirm that the modifier passed in still reaches `WashBackground` unchanged.